Screens across the app bind network calls to their lifecycle and read the cached user in different ways. The same callback and error types come from several packages, and lifecycle binding has several helper names. This fragment should use the one shared set of API callback and error types and the one lifecycle-binding helper the other screens are moving to. It should also read the cached user the same way they do, so the code stays consistent and one copy can be maintained.

Right now PersonalFragment imports ApiCallback and ApiError from app.remote and binds its unread-count request through LifecycleTransformers.bind(this). It reads the cached user with LoginUtils.getUserInfo() in two places: when it refreshes the cache after a profile load, and in onAccountInfoResult. The other screens I'm touching are moving to api.ApiCallback, api.ApiError and rx.CallAdapterHelper.bindLifecycle. They also access LoginUtils.userInfo as a property. This fragment has to follow, or it stays tied to the duplicate types and helper names. Leaving it behind also blocks removing them. I'll switch the imports, use CallAdapterHelper.bindLifecycle(this) in observeUnreadCount, and replace both getUserInfo() calls with the property. ApiModule stays as it is.

One thing to check: in other screens the new ApiCallback is subclassed with parentheses, and it takes a type parameter. Here the callback is already written as ApiCallback() with onSuccess(t: Any?). That probably still compiles only if the api version has a compatible default or untyped form, so I need to confirm the signature. I also need to check that bindLifecycle accepts a Fragment, so the request is still disposed when the fragment goes away. A test should cover three things: the unread count still updates the tip, a null result leaves the tip and tab alone, and RESULT_OK still rebinds from the cached user.